The request callback class has some confusing names. The constructor parameter is called `fileCallback` even though it is the general completion delegate. The read buffer local carries an `m` member-style prefix. In `onReadCompleted`, a local `responseBody` shadows the field of the same name before being copied into it. I'd like these names cleaned up so the class reads plainly, with no change in behaviour.

Right now the constructor takes an `OnFinishRequest<JSONObject>` named `fileCallback` and stores it in `delegate`. That makes it look like a file-specific hook when it is the generic finish delegate. `onResponseStarted` allocates a direct buffer of 2560000 bytes into a local called `mByteBuffer`. The `m` prefix conventionally marks a field, not a local. `onReadCompleted` decodes the bytes, trims them, strips line breaks into a local `responseBody`, and then assigns that to `this.responseBody`. The shadowing is harmless, but a reader has to stop and check which one is meant.

I'll rename the parameter to `delegate`, rename the local to `byteBuffer`, and assign the decoded string straight to the field. I considered whether anything else in the method reads the local `responseBody` after that point. From what I can see, only `request.read(byteBuffer)` follows, so nothing does. Callers pass the delegate by position, so renaming the parameter affects no call sites. The ~2.5 MB single-buffer limit and the newline stripping are left alone here. Because nothing observable changes, a test that feeds a multi-line body and checks the string the delegate receives should still pass unchanged.